The gridview activity's handler and the code that posts messages to it use bare numbers 1, 2 and 3 for message types (first load, refresh, load more). A reader has to guess what each number means. The message types should read by name, with no change in behaviour.

At present the background loader sets msg.what to 1 and sends it to the main-thread handler. The handler switches on 1, 2 and 3, and only the Chinese comments say what each means. All three branches print the same line and call notifyDataSetChanged on this_gridviewAdapter, so behaviour does not depend on which number is sent. The aim is readability: name the codes FIRSTLOAD, NEWREFRESH and MORELOAD and use those names on both the sending and receiving sides. A mismatch between sender and case label would then fail to compile, or at least be obvious, rather than go silently unmatched.

The names need to be compile-time int constants that carry the same values, 1, 2 and 3, or the switch cases will not compile. I still need to check whether they are already defined in the class. Any other sender of 2 or 3 should probably switch to the names as well. A test only needs to confirm that a FIRSTLOAD message still refreshes the adapter.